The conversations fragment no longer builds against the current conversation view model, the shared Compose side-effect helper, the organizer theme wrapper and the generated Hilt base class. All of these have moved or changed their signatures, so the fragment has to follow them. Until it does, the conversations screen cannot be shown at all. Once it works again, tapping a conversation must still open it, the close action must still leave the screen, and both paging lists must keep surviving configuration changes.

Right now the fragment extends `Hilt_ConversationsFragment`. It wraps its content in `CalteFenComponents.OrganizerSection` and calls `CollectSideEffects` with `sideEffects`, a bare `null` and `onEffect`. It passes `onConversationClick` to `ConversationsScreen`, and it imports a view model from a `viewmodel` package. None of that matches the code around it any more. The view model is now `ConversationViewModel` under `elratix`, backed by `ConversationRepository`. It gains an `onConversationClicked` that sends `ConversationAction.OpenConversation` through the buffered channel behind `events`. `OrganizerSection` is now imported on its own from `app.braredor`, the base class is `app.conversations3.HiltConversationsFragment`, and the screen's click parameter is now named `onConversationClicked`.

Inside the compose block I re-point the imports and use the new named arguments: `sideEffectFlow` and `collector`. I pass an explicit `Lifecycle.State.STARTED` where `null` was before, so effects are probably only collected while the fragment is at least started. The collector seems to expect an `(Any?) -> Unit`, so I wrap the remembered `ConversationClickHandler` in a lambda that casts each effect to `ConversationViewModel.ConversationAction`. That cast assumes `events` only ever emits that type. It holds today, but a new event type would throw there. For `onClose` I pass `ConversationsExitRunner(...)::invoke` rather than the object itself, so it fits the function type the screen wants. I still need to check that the runner's `invoke` signature lines up with it. A test should check three things: clicking a conversation delivers `OpenConversation` with the right id to the handler, close exits the screen, and effects sent while the fragment is stopped are not lost, since the channel buffers them.